The avatar-upload LiveData in MineViewModel is named with the misspelling "Heard" instead of "Head". This makes the code harder to read and search. The misspelling should be fixed in the name the activities observe, with no change to behaviour.

MineViewModel keeps a private MutableLiveData of UploadHeadImgBean named updateAccountHeardLiveData. It exposes it through the public property updateAccountHeard, and updateAccountImage posts the upload result to it on NetResult.Success. The misspelled public name leaks into callers: PersonalActivity and FeedBackAddActivity both observe updateAccountHeard. I rename both the backing field and the property to use "Head". Keeping the old name as a deprecated alias would be easy, but it would leave the typo in place, and the callers are few enough to update directly. The getter still returns the same holder, so observers keep observing the private instance rather than a copy.

Every reference has to change together or the build fails. I need to search the project for any remaining updateAccountHeard uses beyond the two activities. Nearby misspellings get fixed in the same pass: rulrResult in MallViewModel, impPart in MineRepository, and experIndexLiveData in ThinkViewModel. Behaviour does not change, so compiling is the main check. A test could confirm that a successful upload still reaches updateAccountHead observers.